Recording audio fails to build. The recorder classes import `ObservableSource` and `SchedulerProvider` from a placeholder package that doesn't exist, instead of from RxJava and RxAndroid. The audio code should compile against the real libraries, including rxandroidaudio, and still deliver amplitude and duration callbacks on the Android main thread.

AudioRecorder builds two chains on a Schedulers.io() background thread. One prepares and starts the recorder, then streams amplitude. The other finishes recording, plays the stop sound and emits the duration. Both hop back with observeOn(SchedulerProvider.mainThread()) before calling amplitudeAction or durationAction. SchedulerProvider and ObservableSource come from the non-existent package "unnamed", so nothing compiles. RxJava 2 already provides ObservableSource in io.reactivex, and the standard main-thread scheduler is AndroidSchedulers.mainThread() from RxAndroid. I'll point both imports and both observeOn calls there rather than write a local SchedulerProvider wrapper. That keeps the callbacks on the main thread, and behaviour shouldn't change.

The same fix reaches the rest of the package. The wrapper and AudioModule move to rxandroidaudio's AudioRecorder with prepareRecord and stopRecord, and RxAmplitude.from returns a plain Observable<Integer>. The Dagger factory's type changes with it. The RxAndroid and rxandroidaudio dependencies probably still need checking in the build file. A test should confirm that both actions are invoked on the main looper.